The start-menu tests have grown loose. Some assertions are written in odd, roundabout ways. The first-run help is checked by two separate tests that never show it appearing on a fresh install, staying away on the next launch, and still opening from the menu. Changing a start-menu icon only checks that the preference is saved, not that the row actually shows the new icon. The clock test sets AM/PM with a value unlike the other switches. I want tighter, merged tests that pin down what the user really sees, so regressions in these flows get caught.

Right now the help coverage is split in two. One test calls start(), asserts FIRST_RUN is already "NO", and then opens help through menu row 6. The other builds HomeActivity directly and only checks that a LauncherHelp view exists. Neither test checks the full sequence: help shows by itself on a genuine first start, it does not come back on the next launch, and it can still be opened from the menu. I want one test that builds the activity through Robolectric with no preparation and pages through the help there (">>", back to "Welcome", "OK" closes it). Then it destroys the controller, calls start() again, asserts no LauncherHelp is present, and opens row 6 to get it back. start() probably brings along some setup of its own, so the first phase has to avoid it and build the activity by hand.

The icon-change test only checks that CUSTOM_START_3_windows95 becomes "mine.png" and that iconExplorer closes. A bug where the pref is written but the list row keeps its old picture would pass that test. I'll grab the start_menu_entry_icon drawable of row 3 before pressing "OK" and assert afterwards that the row shows a different drawable object. A reference comparison is enough here because a refreshed row loads a new Drawable. It also saves me from needing a real image to compare against.

The clock test sets AMPM to "YES", but the WIFI and CELL switches use "TRUE". The app most likely compares against "TRUE" for all of these, so "YES" probably doesn't exercise the setting the way the test intends. I'll switch to "TRUE". The clock test and the signal test each start the activity separately, so I'll merge them: set AMPM, WIFI and CELL together, and stub WifiInfo with an RSSI of -50 before start(). One launch then covers the clock format, the calendar intent, and the wifi and cell visibility and drawables. I'll also drop the one-second idleFor. The text should already match the pattern after start, and the test shouldn't depend on the clock ticking to pass. If it turns out the text is only filled on the first tick, I'll need to look at that again.

In the signal part there is an assertion that the TelephonyManager listener is an instance of StateListener. That ties the test to an internal class name. The behaviour that matters is checked right after it: pushing a SignalStrength and idling changes the cell icon to R.drawable.cell0. I'll remove the instanceof check and keep the behavioural one.

Smaller cleanups: the visibility check after opening help from the menu is written as assertEquals(View.INVISIBLE, visibility == VISIBLE ? VISIBLE : INVISIBLE). That really just means the start menu is not visible, so I'll write it as assertFalse on that comparison, which also reads correctly if the menu is GONE rather than INVISIBLE. The Configuration and KeyEvent imports look unused in this file, so they go. I still need to confirm nothing else here refers to them.

The merged help test must pin down three things: help appears on a first start with no preparation, no help on the relaunch, and help present again after openRow(6). The icon test must fail if the row's drawable stays the same. The merged clock test must still match the "\d\d:\d\d \S+" pattern and produce an ACTION_VIEW calendar intent, both signal icons must stay visible, and the cell icon must update to cell0. No production code changes.